The hand-maintained data-binding classes, among them the title/subtitle binding, call `ViewDataBinding` and the binding adapters through short, unclear method names. Examples are `Q1`, `b2`, `r1`, `U1`, `W` and the nested type `ViewDataBinding.h`. These calls don't say what they do, and they don't line up with the named data-binding API that the rest of the project expects. So the classes are hard to read, hard to review, and fragile to build against. I want every binding class to call the library by its real, readable names, with behaviour left exactly as it is now.

Today, in `TitleSubtitleBinding`, the constructor builds its views array with `ViewDataBinding.Q1(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and `sIncludes` is typed as `ViewDataBinding.h`. `executeBindings` sets the subtitle and title text through `TextViewBindingAdapter.W`. The invalidation path ends with `U1()`. `Y1`, the variable setter, registers the view model with `b2(0, ...)`, marks dirty bit 1, and then calls `r1(AttributeIds.viewModel)` and `U1()`. From the call sites these are mapBindings, the included-layouts type, setText, requestRebind, updateRegistration and notifyPropertyChanged. I want each call site to use those names so a reader can follow the binding lifecycle without guessing.

The fix is a like-for-like rename at each call. Arguments, dirty-flag masks such as `3L`, the registration index 0, and the order of updateRegistration, then the flag write under `synchronized`, then notifyPropertyChanged, then requestRebind all stay as they are. I am not moving to generated bindings or restructuring the class. That would touch far more than naming, and the goal is readability without changing what these classes do. I leave the setter's own name `Y1` alone for now, because it is an override and what it overrides still needs a look. The same rename has to go through the sibling bindings: `RewardsBalanceBrickBinding`, `SignInBindingImpl` and `OptInCheckboxBinding`. One of those also needs an adapter correction. In `OptInCheckboxBinding`, the checkbox calls belong on `CompoundButtonBindingAdapter`, not on `TextViewBindingAdapter`.

Edge cases: a null view model must still set both texts to null, and per the code comment the subtitle becomes visible again when the view model is null. The `3` passed to mapBindings must stay, since the private constructor reads from that array. For a test, I'd bind a view model and check both TextViews and the subtitle visibility. Then I'd set it to null and check both texts clear. I'd also confirm that a property change on the registered model triggers a rebind.